Several server calls in the booking/communications layer misbehave. When parsing fails in checkCurrentBooking, the error is never reported or logged. The server's "currentTime" gets read in the device's own time zone even when the response names a location time zone, so times come out shifted. The booking-list fetch stores the body of any response other than 204, including error responses. Phone-number verification puts the raw number into the query string, so characters such as "+" or spaces reach the server mangled. Each of these should behave correctly.

In checkCurrentBooking, both the ParseException and JSONException handlers set exception to true and only afterwards check if (!exception) before building a SystemReport and calling Logger.LOG. That check can never pass, so parse failures are silently dropped. The flag is meant to stop repeated reports and to guard the later if(!exception) block. I'll move the assignment below the reporting block in both catches. The first failure then gets reported, the flag still ends up true, and the code that follows skips as it does now.

Where "currentTime" is parsed, the SimpleDateFormat uses the pattern "yyyy-MM-dd HH:mm" with the app locale and the default zone. The server sends a local wall-clock time, so on a device in another zone the Calendar ends up shifted. When the JSON carries a non-empty "timezone", I'll set the formatter's zone with TimeZone.getTimeZone before parsing. I won't reject the field when it's missing. Old responses without it keep the default-zone behaviour. An unknown ID makes getTimeZone fall back to GMT, which I accept for now. TimeZone probably needs an import in this file, so I'll check that.

The booking-list fetch only treats 204 as "nothing to store", so a 404 or 500 with an error body would overwrite the stored list. I'll require exactly 200. The existing null/empty-content check stays inside as before. Other 2xx codes won't be stored either. I need to check that nothing expects a 201 here.

For verifyPhoneNumber, the number is appended to localNumber as-is. A leading "+" turns into a space on the server, and spaces or other reserved characters break the query. Wrapping it in Uri.encode fixes that. I'll leave countryPrefix empty, as the comment says, and check the Uri import.

Tests should pin down four things. A malformed booking response logs once and skips the success path. "13:05" with timezone "Europe/Madrid" gives the expected instant whatever the device zone. A 500 response with a body leaves the stored list untouched. A number like "+34 600" reaches the URL percent-encoded.